When a tour has no text in the user's chosen language, the option panel's list can show the wrong label. Rows in the list are reused as it scrolls, so a row that previously showed one tour's name, such as "Home ka tour", keeps that text when it is reused for a tour that has no Hindi text. The user then sees two rows with the same name and may start the wrong tour. A row for a tour with no text in the current language should show no text at all, never another tour's leftover label.

The option panel's adapter probably sets the row's option_tv text only when the flow has an entry for the current language, and does nothing otherwise. A freshly inflated row starts empty, so the gap only shows when the list passes an existing view back into getView. That view still holds whatever it was last bound to, and a flow with no translation inherits that text. The branch dialog's adapter appears to have the same kind of fault. Its item_rb radio state and its item_text_flow label are probably set only on some code paths, so a reused row can keep a check or a label from an earlier binding. The dialog's tests now check both cases.

The fix is to make every bind set the row's full state. The text view gets the translated name when there is one and an empty string when there isn't. The radio button gets checked or unchecked according to the current selection, rather than only being turned on. I could instead fall back to another language's text, or drop untranslated flows from the list. But the test keeps the adapter count equal to config.getPendingElements().size(), so the flow stays in the list, and it expects a blank label. An empty string is therefore the outcome I am pinning down, not a fallback.

For the test, I edit the served data so the profile tour loses its Hindi entry, "Profile ka tour". The replace call only does something if the fixture text matches exactly. If it does not match, the Hindi text stays and the blank-label assertion fails, which at least makes a mismatch visible. I also assert that item 1 is flow 11. That guards against an ordering change that would make the test look at a different flow.

Then I bind row 0, check that it reads "Home ka tour", and pass that same view back in as convertView for position 1. The result must read "". That reproduces recycling directly, with no need to scroll a real list under Robolectric. The rest of the test is unchanged: tapping row 0 still closes the panel and starts flow 10, so the blank row does not disturb selection.